In the delivery (job application) records list, long-pressing an entry opens a menu that only offers 重新申请 (reapply). Users cannot remove an application record they no longer want. Add a 删除 option to that menu that deletes the application on the backend.

Today the long-click setup in DeliveryFragment inflates the popup view and finds only reapply_longclick_menu_bt. It makes that button visible, puts the view in a PopupWindow, then wires the button to myReapplyOnclickListener. The layout probably already has a del_longclick_menu_bt that stays hidden here. I mirror the reapply wiring: look up mDelDeliveryOptsBt, set it VISIBLE, and attach a myDelOnClickListener. That listener and the field still need to exist or be checked. The listener should dismiss the popup, call the delete request for the chosen offer, and show the reply ("删除成功") in a dialog, as reapply does.

Other screens probably reuse the same menu layout, so I only make the button visible here. That keeps it hidden where deletion makes no sense. A test should long-press an entry and expect the menu texts to be exactly 重新申请 and 删除. It should click delete and see the confirmation. Then it should check that the backend no longer holds that offerid and that the total count dropped by one.